The view-binding classes look up views by raw numeric IDs such as 2131362463. That is unreadable and breaks silently when resource IDs are regenerated. Bindings should refer to views by their named resource IDs so they stay correct and reviewable across builds.

AllCorrectIncorrectActivity_ViewBinding finds its toolbar with ViewFinder.findRequiredViewAsType and passes the literal 2131362463. That integer is whatever aapt assigned in one build. If layouts or resources change, the number can point at a different view or at none. The mismatch would only show at runtime as a missing or wrongly typed required view. The same literal appears for the toolbar in ResetPassword, RegistrationActivity and Settings. ChoiceActivity and the Settings upgradeStrip use other literals.

I will import com.garnofen.R and use R.id.toolbar in place of the number, leaving the field description string and the Toolbar type alone. R.id.toolbar should hold the same value as the literal today, so behaviour stays the same. The name now tracks the layout. I still need to confirm the layout really declares that id. The sibling bindings get the same edit, and I should check whether further bindings still use numbers. A test should inflate the activity's layout and check that binding finds a non-null Toolbar without throwing.